This module's data binding mapper extends a base class with a one-letter name and overrides methods called only a, b, c and d. That makes it hard to read and to match against the data binding library's real mapper contract. Its dependency list also names five mappers, including ones for the core and rooms provider modules that this module probably should no longer pull in. I want the mapper expressed against the standard androidx data binding types and method names, with a dependency list that covers only what the module actually needs, consistent with the other modules' mappers.

Right now DataBinderMapperImpl extends p.k.c and takes a p.k.d_2 as its component type. It overrides a() to return a list of five dependency mappers, b() and c() to resolve a binding from a single view or a view array, and d() to map a tag to a layout id. It is unclear what those short names stand for, and the comments have to refer to "b and c" to explain anything. Because layoutIds is an empty SparseIntArray, every lookup returns 0. The binding methods therefore always return null, and the tag lookup always returns 0. I want to keep that behavior exactly.

The cleanest approach is to extend androidx.databinding.DataBinderMapper directly and use DataBindingComponent. The overrides become collectDependencies, the two getDataBinder overloads (single view and view array), and getLayoutId. The other modules' mappers are moving to the same types in this round, so a local alias would only keep the two styles apart. In collectDependencies, I keep the base adapters mapper and com.branelor.api. I drop core, rooms.classes_provider and rooms.info_provider, and I shrink the ArrayList capacity to 2 so it still matches the entries. I still need to check the module's build dependencies to confirm those three are really gone. Otherwise their layouts could stop resolving through this chain. I also update the layoutIds comment so it refers to the getDataBinder methods instead of b and c.

The edge cases stay as they are. The null-or-empty guard on the view array still runs before views[0] is read, and a null tag still returns 0 before the map is consulted. A test should check that collectDependencies returns exactly the two expected mapper types in order. It should also check that both getDataBinder overloads return null for an arbitrary layout id, including a null or empty view array. Finally, getLayoutId should return 0 for both null and non-null tags.